When I open a relay group I've joined from the chat screen's Rooms tab, the room stays empty. Messages other members have posted to the group on its relay never appear. Only what I send myself goes out. The room should load the group's existing chat messages from its relay, keep showing new ones as they arrive, and keep them in time order without duplicates. Otherwise a group room is useless for conversation, because you can post into it but never see anyone else.

The navigation's background jobs are dispatched by kind inside this continuation. For each joined group, the relay-sync code already starts kind 3, which keeps the rooms in step with the repository. It also starts kind 4, which reads the group's name from its kind 39000 metadata event. Nothing subscribes to the group's kind 9 chat events, though. The room's message list is therefore only ever filled by local sends, and a member's message sitting on the relay has no path into the registry.

I'll add a kind 5 job whose arguments are the relay pool, the relay URL, the group id and the group registry. The relay-sync code launches it next to 3 and 4 with the same pool, host and tag, passing the repository as the registry. The job collects the pool's shared events stream and keeps only events that match three conditions: they come from this relay, they are kind 9, and they carry an "h" tag equal to the group id. It then connects, waits up to 5000 ms for the connection, and sends a REQ for kinds [9] with "#h" set to the id and a limit of 50. The group id is JSON-encoded with JsonPrimitive so quotes and other special characters cannot break the request.

The collector has to be live before the REQ goes out. If it isn't, stored events that the relay answers with straight away could be missed. For that reason I launch it UNDISPATCHED, so it reaches collect first, and then join it so the job runs until cancelled. Each event becomes a ChatMessage. Its reply target is taken from a "q" tag first, then from an "e" tag marked "reply", then from the last "e" tag. Its emoji map is built from "emoji" tags.

The registry gets an addMessage. It ignores unknown rooms, drops any message whose id is already present (the relay can resend, and the stream may carry the same event more than once), sorts the messages by timestamp, and moves lastMessageAt forward. The group test should publish a member's kind 9 message with the "h" tag before launch, check that the room shows it, and then compare the relay's group messages as a set that contains both the member's message and the one sent from the room.